The one-level expand service converts the input JSON to bytes using the platform's default charset. On a server whose default encoding is not UTF-8, non-ASCII characters in the request, such as accented names or attribute values, come out corrupted or make the expand misbehave. The expand should always read the JSON as UTF-8, whatever the JVM default is. Separately, the path-trimming logic in the expand result processing throws if an entry's type is missing. Such entries should be handled without a crash.

Right now the one-level expand calls zInputJson.getBytes() with no argument and wraps the result in a ByteArrayInputStream for CVExpandV2.runString. That uses whatever default charset the JVM has. JSON is normally UTF-8, and the consumer probably decodes it that way, so on a Windows or other non-UTF-8 default any non-ASCII character gets mangled. I'll pass StandardCharsets.UTF_8 explicitly and add the import. I still need to check that CVExpandV2 decodes its input as UTF-8. If it uses the platform default too, fixing only this side would not be enough. Setting file.encoding globally would also work, but that is fragile and outside this code's control.

In the path-building loop, the rep-reference trimming calls pathType.equalsIgnoreCase(...) against "XCADAssemblyRepReference" and then against ENOPSUDeclarations.OOTB_TYPE_3DSHAPE. If pathType is null, for example when an object comes back without a type attribute, this throws a NullPointerException. I'll flip each comparison so the literal or constant is the receiver. A null pathType then simply fails both checks and falls through, and the existing kinds!=null guard stays as it is. A null pathType should not trigger either removal, so this keeps the current behaviour for every non-null type. An explicit null check was an option, like the kinds!=null guard, but flipping the receiver is shorter.

For tests, I want two cases. First, an expand request with non-ASCII characters should reach CVExpandV2 byte-identical to its UTF-8 encoding, even when the default charset is something else such as ISO-8859-1. Second, an expand result with an entry lacking a type should produce a path without an exception. The XCAD and 3DShape/3DPart trimming should stay unchanged.